Video playback that should begin at a scheduled future moment sometimes starts immediately instead of waiting, especially once the device has been asleep. A start time that is still ahead should always hold playback until that moment, and only a past or unset time should start playback right away.

Today `startVideoAfterDelay` reads `unusedTime` and defers only when it is positive and greater than `SystemClock.elapsedRealtime()`. When it defers, it hands the same value to `handler.postAtTime`, which interprets it against `SystemClock.uptimeMillis()`. These clocks drift apart: elapsedRealtime keeps counting during deep sleep, while uptime does not. After any sleep, a target that is still ahead in uptime can already look past in elapsedRealtime, so the video starts at once. I make the check use `uptimeMillis()` so the decision and the posting share one time base. I keep postAtTime rather than switching both to elapsedRealtime, because the handler only schedules in uptime. Where `unusedTime` is assigned still needs a look to confirm it is written in the uptime base.

The same check exists in `UriMediaBase`'s `startExoVideoAfterDelay` and `startVideoAfterDelay`, and those comments need the same wording change. Edge cases are a zero or negative value, and a value equal to the current uptime. Both should start immediately, since the comparison is strictly greater. A test should set `unusedTime` between the current uptime and the current elapsedRealtime and assert that the start is posted rather than run.